The refresh-token transaction identifies its messages with bare numbers: 100 for the GCM registration result, 110 for the SPP registration change, 180 for the refresh-token result (both internally and in the reply sent back to the caller), and 10000 for a server error. Nothing in the code says what each number means, and the same value is repeated in several places that must stay in step. I want every one of these message codes to use the shared, named token message values. The codes that are sent and matched must not change, so callers and the server flow keep working exactly as today.

GetRefreshTokenTransaction runs a small state machine on mStHandler. The SPP registration listener posts a Message with what set to 110, and the waiting state moves to mGetRefreshTokenState when it sees 110. RegisterGcmState matches 100 and logs EXTRA_GCM_REGISTER_RESULT. GetRefreshTokenState asks EasySignUpTokenManager.updateRefreshToken to reply with 180 on success, then matches 180 to read a JoinResponse, and matches 10000 to read an SsfResult. notifyGetRefreshTokenResult also sends 180 to mMessenger for the outside caller. None of these numbers carries a name, and the 180 passed to updateRefreshToken has to equal the 180 in the switch or a successful reply is silently dropped into the default branch.

The class already implements TokenValue, which probably holds the named message codes: TOKEN_GCM_REG, TOKEN_SPP_REG, TOKEN_GET_REFRESH_TOKEN and TOKEN_ERROR. Using those names directly gives one source for each value without adding any new definitions. I still need to confirm they exist there and hold 100, 110, 180 and 10000. Interface fields are implicitly static final, so if they are set from literals they can be used as case labels. A local enum or private constants would duplicate what the interface probably already provides and would drift from the other users of TokenValue.

The value sent to mMessenger matters most. A caller outside this class probably compares msg.what against 180, so TOKEN_GET_REFRESH_TOKEN must keep exactly that value. The error code 10000 has the same concern, because EasySignUpTokenManager probably uses it when it reports a failure. The server result code 20001L is a different thing, a resultCode on SsfResult and not a message id, so I leave it as it is. The nearby comments still say "180" and "10000". They remain correct as long as the values stay the same, so I don't need to reword them here.

No behaviour should change. A test should check that each named constant equals its old literal. It should drive the state machine through the SPP registration, the GCM result, a successful updateRefreshToken reply and an error reply, and confirm the same transitions happen. It should also check that the Message sent to mMessenger still has what equal to 180, with arg1 set to the result.